The settings page can't be reached: the "setting_page" route is commented out in the main navigation graph, so any navigation to it has no destination. The route should open SettingPage again, so users can reach settings and, from there, log out or cancel their account.

In MainNavGraphBuilder, both the SettingPage import and the builder.composable("setting_page") entry are commented out. Any navController.navigate("setting_page") therefore finds no destination. That call probably lives on the My page, which is being re-enabled at the same time. I want the route back, shaped like its neighbours such as "about_page": a composable that passes navController to SettingPage. Putting back the route string and the import is enough here. Leaving it commented and navigating some other way would split the pattern this builder already uses.

SettingPage relies on pieces that are being reworked in step. The settings list now calls SettingItemContent2 with the parameter names setList and navController. The logout or cancel-account event posts "LOGIN_OUT" on EventBus and then pops the back stack. I still need to check that SettingPage compiles against those signatures. A test should pin down that navigating to "setting_page" shows SettingPage, and that finishing logout there returns to the previous screen.